When the tab switcher rebuilds saved tabs as history tabs, each one is built as a hidden page inside the main screen's left frame, even though nobody is looking at it. They should only be recorded in the tab manager and built when opened, and tests in another package need to reach the pending closed tab.

Right now, in the two places where the switcher makes a HistoryTab from a saved tab, it calls MainActivity.tabManager.addHiddenPage with activity.viewBinding.leftFrame. That ties restoring a tab to the main screen's view binding and probably builds each tab's views up front. WebTabFragment.restorePages can now read its pages from the session file named in the page info when the tab is built, and clears pageInfo once used. So a restored tab only needs to be known to the tab manager under its tabId, and its content can load when it is first shown. I'll switch both calls to registering the page with its id, with no frame. I'm not keeping a variant of addHiddenPage that skips building views, because the frame argument has no use once nothing is attached.

I'll also make pendingTab public so tests in another package can check the closed-tab undo hand-off. They must still respect the rule that whoever takes it sets it to null first. A test should restore several saved tabs, then check that each id resolves to a page and that opening one shows its saved URL.